The class index cache, its filters and its entry loaders no longer agree on names. The cache calls one set of type and method names, while the filter and loader implementations each declare their own: `accept` against `accepts`, and `isCached`, `createEntry`, `acceptsName`, `needsReload` or `loadFrom…` against `isIgnoredName`, `isExcluded` and `readEntry`. As a result, the pieces do not fit together. I want the cache, the per-file index, the resource paths and every filter and loader to share one vocabulary for form items, filters and loaders. Scanning, filtering, lookup and cache loading should keep behaving exactly as they do now.

Right now `ClassIndexCache` is written against `FormFile`, `Filter` and `EntryReader`. It calls `filter.accepts( this, entry )`. It calls `entryReader.isIgnoredName`, `isExcluded`, `readFile` and `readEntry` while scanning jars, directories and jrt. The implementations disagree with this and with each other. `ExtensionFilter` overrides `accept(ClassIndexCache, FormFile)`, not `accepts`. `NonResourceFileFilter` declares `accept`, `isCached` and four `createEntry` overloads. `FormLoaderFactory` declares `acceptsName`, `needsReload` and `loadFromFile`/`loadFromPath`/`loadFromZip`/`loadFromStream`. With three naming schemes for one contract, nothing lines up. The fix is to pick one contract and make every participant use it.

I settle on `FormItem` for the indexed element, `FormFilter` with `accept( ClassIndexCache, FormItem )` for filtering, and `FormDataLoader` for reading. The loader methods are `isKnown`, `isCompatible`, `readFile`, `readPath`, `readZipEntry` and `readFrom`. Using distinct method names for the file, path, zip and stream readers is better than overloads like `createEntry`. Overloads would make calls such as `readFile( name, file )` in the directory scanners harder to read, and the serialized-stream reader would look like the others though it does something different. `accept` matches the form `ExtensionFilter` already uses. I could instead keep the cache's names and bend all the implementations to them. But `FormFile` for something that is often a non-file resource (`ResourceEntryImpl`) is misleading, and the index entries are not always files.

In this file the work is mechanical but wide. It touches `forEachClass`, `filterClasses`, `collectClasses`, `findClassesByName`, `findClass`, `findFile` and `retainMatching`. It touches `scanAll`, `scanPath`, `refresh`, `refreshEntry`, `refreshDirectory`, `scanJrt`, `scanJar`, `scanDirectory`, `scanDirectoryEntries` and `loadCache`. Every `FormFile.EMPTY` becomes `FormItem.EMPTY`, and the array allocations in `toArray` change their element type. Outside this file, `FileIndex` needs its fields, constructors, `getEntries`, `findEntry` and its stream constructor moved over. `ResourcePaths.resolve` and `toEntryArray` need the same. The interfaces themselves need renaming, and `FormDataSnapshot.items` presumably has to become a `FormItem[]`. Other callers of `findClass` or `filterClasses` probably exist and still need a look.

I am not changing any semantics. Each call site keeps its current control flow. The ignore check still leads to `continue` before the name is joined. The exclusion check still runs on the full resource name. `META-INF/` and directories are still skipped in `scanJar`. `scanJar` and `scanJrt` still return what they collected before an I/O failure. `retainMatching` still returns the passed array itself when nothing is rejected, so callers can keep comparing by identity. `findFile` still matches by `==` and returns `null` for the jrt index. `findClass` still prefers the parent's instance. Whether names like `isKnown` read naturally against the skip condition deserves a separate look. This change is only about agreement, not about redefining what each check returns.

Edge cases are mostly about the unloaded and empty states. When `entries == null`, `filterClasses` and `findClassesByName` must still return the shared empty array. A directory that disappears must still reset `dirData.items` to the empty array with `savedTime` 0. The jrt sentinel in `refreshEntry` depends on the null file, and that must survive untouched.

Tests should pin down several things. The project should build with all loaders and filters implementing the shared interfaces. Scanning a jar, a directory and the jrt root through each loader should produce the same entries as before. `filterClasses` with an `ExtensionFilter` should return only matching resources, including parent entries. `retainMatching` should return the identical array when all entries pass and a shorter copy when one is rejected. Finally, a cache written to disk should load back through `loadCache` into equivalent `FileIndex` entries.